The root view collector reaches into the tracking package's ExposureTracker singleton to get the list of exposure items. That ties view traversal to the tracker. The collector should get the registered items from the exposure package's own shared state, so traversal depends only on exposure-level code.

Right now `traverse` in RootViewCollector reads the static `ExposureTracker.instance`. When that is non-null, it wraps the tracker's `items` in an unmodifiable collection and uses it to gather root views. The only thing the collector needs is that shared collection of `ExposureItem`s. Importing `tracking.ExposureTracker` for it pulls the tracker into the exposure/traversal layer, which is the wrong direction.

I will switch the collector to the singleton that holds these items in the exposure package, `ExposureConfig.instance`. The existing null check and snapshot logic stay as they are. That class has to expose a static `instance` and an `items` collection of `ExposureItem`. Whatever used to populate the tracker's items needs to populate it instead, and other readers of `ExposureTracker.items` probably need the same change. I should check those. A test should pin down two things: with no instance, traversal yields no root views from items, and registered items' views are visited.